The share dialog and its sibling dialogs (rate us, repeated rate, exit) are written against opaque one-letter framework calls and a base class with an unclear name instead of the standard AndroidX dialog fragment and AlertDialog builder APIs. That makes them hard to read, hard to maintain and at odds with the rest of the project's AndroidX code. The share dialog should run on the standard AndroidX dialog APIs. Its behaviour must stay the same: the popup layout, the close button, the generic, WhatsApp and Facebook share paths, and the installed-package checks.

Right now ShareDialogFragment extends a class named c.m.a.c_2 and overrides a method called Z(Bundle) to build its dialog. That method creates a builder of type g_2.a from g() and inflates fragment_share_popup through g().getLayoutInflater(). Then it wires up four buttons. Close calls Y(false, false). The generic share builds a text/plain SEND intent and hands a chooser to W(). WhatsApp gets the same intent pinned with setPackage("com.whatsapp"). Facebook goes through createFacebookShareIntent. At the end the method writes builder.a.r, builder.a.q and builder.a.s directly and returns builder.a(). Strings come from u(R.string.app_name). It all works, but no reader can tell what g, u, W, Y or those builder fields mean without tracing them.

From how they are used, I can map each call onto a standard API. g() returns the hosting activity, since the code calls getPackageName, getPackageManager and getLayoutInflater on it and passes it to Toast. u(id) resolves a string resource. W(intent) starts an activity. Y(false, false) closes the dialog; in the rate-us fragment, a comment says those two false arguments mean a dismissal without state loss, which is what dismiss() does. Z(Bundle) returns the Dialog the fragment shows, so it is onCreateDialog. So I rebase the class on androidx.fragment.app.DialogFragment. The builder becomes androidx.appcompat.app.AlertDialog.Builder built from getActivity(), and each call goes to its named counterpart: getActivity(), getString(), startActivity(), dismiss().

The riskiest piece is the builder field writes. r holds the inflated view, and the rate-us dialog's comment says q and s mean no layout resource and no view spacing. AlertDialog.Builder.setView(View) sets the custom view with a zero layout resource and, as far as I know, turns off the explicit spacing flag. So setView(dialogView) followed by create() should probably give the same dialog. I would rather use the public setter than keep reaching into builder internals. Writing fields on the new builder is not possible anyway, and keeping a compat shim around the old names would only keep the unreadable code alive.

The other dialog fragments get the same treatment: RateUsDialogFragment, RepeatedRateDialogFragment and ExitDialogFragment all extend the same base and use the same builder and calls. If only one dialog moved over, the project would have two dialog styles side by side. Any code that shows these fragments probably calls the old show method on the old base class, so those callers need a look. They may also need a FragmentActivity host that hands out the AndroidX fragment manager.

Everything else in the class stays as it is. The share text is the same, the Play Store link is still built from the activity's package name, the WhatsApp path still checks isPackageInstalled("com.whatsapp") before it sends, and the Facebook path still checks com.facebook.katana or com.facebook.lite. The "FV_App is Not Installed.." and "Try Again Later.." toasts keep their text and the literal 0 duration. Like g() before it, getActivity() is dereferenced without a null check. Listeners fire only while the dialog is attached, so I am not adding new guarding here.

For tests I would show the fragment on a test activity and check four things. The dialog's content is the share popup, and tapping close dismisses the fragment. The WhatsApp button launches a SEND intent with package com.whatsapp whose text ends in the store URL plus the app's package name, and shows the toast instead when the package is missing. The generic button launches a chooser wrapping the text/plain intent with the app name as subject. isPackageInstalled returns true for an installed package and false for an unknown one.